The banner ad filter that drops ads for pro users or containers that are already visible is typed against an unclear class name, x.g.b.b.a.g_2, not the SDK's AdView. It should take AdView so it reads clearly and fits the AdView-typed banner pipeline.

Right now VisibleAdFilter implements Predicate<x.g.b.b.a.g_2>, and its test method takes that same type. The method checks ProFeature when test runs, not when the filter is built, and passes only when the user is not pro and the container is not visible. The trouble is the type name. It is unclear, and it no longer matches the rest of the chain. AdManager.showBanner now builds a Single<AdView> and filters it into a Maybe<AdView> with this filter. AdListenerPredicate and AdViewSubscriber move to AdView too. So the generic parameter has to match, or the filter call won't line up.

The fix is to import com.google.android.gms.ads.AdView and use it for both the type parameter and the test argument. The body should stay exactly as it is, including the pro check at test time, so upgrading while an ad loads still drops it. A test should pin down the filter's results. It should reject the ad when the user is pro. It should pass the ad only when the user is not pro and the container is not visible.